In the webinar list, recycled rows show stale content. When a webinar has no heading or no cover image, the row keeps the heading or cover from the webinar it showed before. Once a webinar without a logo hides the logo, later webinars that do have one never show it. Each row should display only its own webinar's heading, cover and logo.

The bind logic in WebinarViewHolder updates the heading, cover image and company logo only when the webinar has a value for them. If the heading is null, `heading` keeps whatever text it had from the previous webinar. If the cover is null, `coverImage` keeps the previous image. For the logo there is an else branch that sets `companyLogo` to GONE, but nothing ever sets it back to VISIBLE. So a holder that once bound a logo-less webinar stays hidden for good. This is the classic recycled-view bug: every branch that writes a view also needs a branch that resets it.

I'm not restructuring the existing null checks. I add an else for the heading and cover checks. When the heading is missing, the heading text is cleared to null. When the cover is missing, the cover is set to the `webinar_no_image` drawable, which is already the placeholder passed to `loadBlurred`, so an empty cover looks the same as a failed load. In the logo branch, I set `companyLogo` to VISIBLE before calling `loadWithFallback`. Each view access stays null-guarded like the existing code, since these views can be null. A null `webinar` falls into the reset branches too.

A test should bind a holder to a webinar with a heading, cover and logo, then rebind it to one with none of them. It should check that the heading is cleared, the cover shows the placeholder and the logo is GONE. Binding a third webinar that has a logo should make the logo VISIBLE again.